The parameter `pstlst1` of `toAnswerJson` in `TopicDataHelper` is an unclear name. It tells a reader nothing about what the list holds: the user's answered topics. The name should describe its content so the method reads clearly and is easier to maintain.

`toAnswerJson` takes a list of `TopicEntity` and a `TopicMode`. It returns null when the list is empty. Otherwise it builds a `JSONArray` with one object per entry, holding the question id, the sub-question id, the user's answer and the mode id. The only problem is the first parameter's name, `pstlst1`, which is unclear. The loop already calls each element `user`, so the list holds the user's topic entries. I'm renaming the parameter to `userTopic` to match that and the surrounding vocabulary.

The change is a pure rename inside the method. I replace every use of the parameter: the `ListUtils.isEmpty` check, the loop bound and the `get(i)` call. The signature's type and order stay the same, so callers need no edits, since Java passes arguments by position. Behaviour is untouched. The existing behaviour is what a test should pin down: null for an empty list, and the same JSON fields for a non-empty one.